The start screen and the edit screen both lean on a shared helper in app.social.util whose class and method names (hy, ql, hc) say nothing about what they do. Every permission name, intent action, extra key, folder name and file suffix is passed through one of these calls, and the gate that decides whether the camera and album buttons get wired goes through another. Reading or reviewing these screens means guessing at each call. I want the helper and its methods to carry names that describe their purpose, with the screens behaving exactly as they do now.

MainActivity calls the helper everywhere it needs a string or a permission check. The permissions array is built from three hy.ql calls on string literals. onCreate asks hy.hc(permissions) whether everything is granted, and only when that returns false does it create the PermissionFragmentHolder and the ConfirmDialogHelper. The camera branch builds the DCIM subfolder name, the photo file suffix, the FileProvider authority suffix on API 24 and later, the capture intent's action and its output extra key through hy.ql. onActivityResult builds its broadcast action the same way. EditActivity follows the same pattern for its save path, file suffix, log tags, broadcast action and the intent extras it reads in onCreate.

The problem is readability, not behaviour. A reader sees hy.ql("...") with an unreadable argument and has no hint that it turns a stored literal into the string actually used. They see hy.hc(permissions) and have to open the helper to learn that it answers "are all of these granted". That makes the permission gate in onCreate, which decides whether the buttons are ever bound, harder to reason about than it should be.

I plan a pure rename. The class becomes ShareUtility, ql becomes decode, and hc becomes allPermissionsGranted. Every call site keeps the same argument. The code itself suggests another route: replacing each hy.ql literal with a plain string constant at the call site. I am not taking it. That would change what every caller depends on in one sweep, and I would have to be sure each replacement matches the helper's output exactly. A rename leaves the runtime path untouched. I also considered keeping hy and adding well-named wrappers. That leaves two names for one thing, and the old ones would keep spreading, so I would rather move every caller over at once.

The edge cases here are about keeping things the same. The literal arguments must be carried over unchanged, character for character, because the FileProvider authority has to keep matching the provider in the manifest. The same goes for the extra keys EditActivity reads, which have to match what its callers put in. The negation in front of the permission check stays, so the request path still runs only when something is missing. Request code 1 in the camera branch and onActivityResult is untouched, as is the comment noting 2083 for the fragment request.

Beyond these two activities, the helper class itself has to be renamed along with its methods. Every other file that imports app.social.util.hy needs the same update, and some of them probably call these methods or others on the class. I still need to check whether any keep rules, manifest entries or reflection refer to the class by its old name, since a missed reference there would only fail at runtime.

For tests, I want a check that decode returns the same value as before for each literal used in these screens. That covers the permission entries, the folder name, the file suffix, the authority suffix, the capture action, the output key, the broadcast action and the EditActivity extra keys. allPermissionsGranted should be covered with all permissions granted, none granted and a mix, confirming only the first returns true. Finally, a full build with no remaining reference to hy confirms nothing was left behind.